The chart screen has three problems. Tapping a link in the embedded chart page that points to another website opens that site inside the same WebView, which carries the app's JavaScript interface. Links outside the chart site should open in the system browser instead. Ship actions such as highlight, focus, follow and track pass the MMSI to the page as a bare number. A value with leading zeros, letters or quotes then arrives changed or breaks the call, so the page should get it as a string. Finally, pressing any unhandled key closes the screen, when only Back should.

The chart WebView's client overrides shouldOverrideUrlLoading and loads every URL with view.loadUrl(url). Whatever link the page follows stays in this view, and that includes other sites. The same view has the YimaEncAndroidInterface bridge attached. Content from other sites has no business running where it can reach that bridge, and for the user an external page inside the chart screen is simply wrong. I will check each URL against the chart site's prefix. Anything that does not match goes to the system as an ACTION_VIEW intent built with Uri.parse, and I return true so the WebView does not load it. That means importing android.net.Uri. Matching URLs keep today's behaviour. I considered matching on the host only, but the whole prefix is stricter and the chart always lives under one base path. The prefix has to be written exactly as the page loads it, or the chart's own navigation will be sent out to the browser.

The bridge methods SetOtherVesselIfShowTrackMethod, SetSingleShipShowStyleOrNotMethod, SetCurrentHihgLightShipMethod, SetShipToFocusByMmsiMethod and setFollowShipOrNotByMmsiMethod each build a javascript: URL. They splice the mmsi string in with no quotes, so the page reads it as a numeric literal. An MMSI is an identifier, not a number. A value with leading zeros may be read wrongly, anything that is not a digit is an identifier or a syntax error, and text containing punctuation gets spliced straight into the script. The mmsi comes in as a String, so the call should pass a JS string literal.

Quoting alone is not enough. An mmsi with a single quote or a backslash in it would still end the literal early. So each method will run the value through a small jsEscape helper before it goes inside single quotes. The helper escapes backslashes first, then single quotes. It should probably also escape carriage return, line feed and the U+2028/U+2029 line separators, because any of these inside a single-quoted literal stops the script from parsing. Doing the escaping once in a helper, rather than repeating it in all five methods, keeps them the same. The boolean arguments are Java booleans, so they can stay unquoted. I still need to look at the page-side functions. If any of them compare the MMSI strictly against a number, they need to accept a string now.

The key handler ends in an else branch that calls finish() for any key the earlier branches did not take. Volume, menu and other keys therefore close the activity. I will narrow that branch to KEYCODE_BACK. Other keys then fall through to return false, and the system handles them as usual. The back-navigation branch that comes first is not touched.

Among the edge cases, a null mmsi would make the helper fail. The bridge callers probably always pass a value, but returning an empty string for null costs nothing. URLs the chart page builds with other schemes, such as javascript: or about:, would fail the prefix check. I need to confirm the page never navigates that way, or they would be sent out as intents.

The AIS tests expect the exact script text for the follow action, so their expectations change to a quoted MMSI, for example setFollowShipOrNotByMmsi('413000104',true). Further tests should pin down four things. An mmsi containing a quote and a backslash comes out escaped. A link to another site starts an ACTION_VIEW activity and returns true without loading, while a chart-site link still loads in place. A non-Back key no longer finishes the activity, while Back with no history still does.